The questionnaire test covers only the straight path through a survey. It never checks two ways a lead can end up with a wrong answer. The first is a number typed into a section grid cell and then cleared. The second is a plain tap on a row of a ranking question. Neither should count as an answer, and the saved answer set should record only what was really chosen. The test should walk these steps and assert on the submitted JSON, so that a stray keystroke or tap never turns into data in a lead.

In the section part, the test fills cell 0,0 of the grouped grid with "4", fills the text cell 1,1 with "Too loud", and moves on. Later it asserts that the first question's first answer has NumericValue 4. Nothing checks how many answers that question holds. A cleared cell could still leave a blank or zero answer beside the real one and the test would pass. For ranking question q7, the test sets spinners on rows 1 and 2 and expects Rankings to be [1.0,2.0]. It never taps a row, even though a list click listener probably exists and might record a choice.

My plan is to type "7" into cell 1,0, the other item in the same numeric column, and then clear it. Then I assert that the first grouped question's Answers array has size 1. Checking the size covers both a leftover 7 and an empty answer. On q7, I call performItemClick on row 0 before picking the spinners. The existing Rankings assertion then shows that the tap added nothing.

There is an ordering risk. The cell helper reaches into list rows, and the section's rows may not be laid out yet when the test first touches them. Text set before the item names are measured may land on a view that gets rebuilt, which could make the test flaky. So before typing, I wait with Harness.waitFor until the list has children and the first row's itemName has a non-zero width. I still need to look at whether the section adapter keeps a value that goes from "7" to "" as no answer. If it stores an empty or zero value, the new size assertion fails and the app code needs fixing.